The factory that builds a title element from its title values takes the page it registers styles on as a parameter named with a single capital letter, `P`. That name is easy to misread next to locals like `T`, and it says nothing about what the argument is. The parameter should carry a descriptive name, in line with the similar cleanups under way in related element classes. Behaviour must not change.

`fromTitleData` creates a `TitleInfo` and registers its font, font colour, line colour, line and background colour with the context. Each resulting id is also added to the page argument, so the page lists the styles it uses. That argument is called `P`, which sits awkwardly next to the local `T`. The same kind of one-letter or oddly prefixed parameter is being renamed elsewhere, for example `fromColorData` in `ColorInfoList` and `matches`/`writeXml` in `BarcodeItem`. I'll rename it to `page` so it matches the doc comment's wording.

A rename is enough. The order of registrations stays exactly as it is, including the line colour being registered before `registerLine`, which takes its id. No new behaviour is wanted. The local `T` could also be renamed, but I'll leave it to keep this focused. Because the parameter is local to the method, callers are unaffected. Every use of the page inside the method has to switch to `page`, or compilation fails. No new test is needed. Existing tests that check a page's font, colour and line ids after building a title should still pass unchanged.